List rows such as the theme list header still extend the older `ListItem`/`ItemViewHolder` base types. Other rows use `RecyclerItem` or `BaseRecyclerItem`/`BaseViewHolder`, so there is no single base for row items. All list items, this header included, should move onto the app's shared recycler item and holder base classes. That gives rows one consistent contract and lets the older bases eventually go away.

Today `ThemeListHeaderItem` extends `ListItem<ItemViewHolder>`. Its `onCreateViewHolder` returns an `ItemViewHolder` built through `createHeaderViewHolder`, and `onBindViewHolder` is deliberately `Unit` because the header carries no data. The inner `HeaderViewHolder` subclasses `ItemViewHolder` and attaches `onClickListener` to the how-to-use text view in its `init`. The same list family, such as the voucher header, theme ad item, sign-in prompt and category title, is being moved together onto `NorviTixRecyclerViewItem`/`NorviTixRecyclerViewHolder` from `com.norvitix.android.ui.activity.base`, so this file should follow.

The change is a type swap. I import the two base classes, change the superclass generic, change the override signatures of `onCreateViewHolder` and `onBindViewHolder`, and rebase `HeaderViewHolder`. `getLayoutId` and the no-op bind stay as they are. Behaviour should not change. Listener wiring still happens once in the holder's init, so recycled holders keep their click handling. I still need to check that `createHeaderViewHolder`'s declared return type fits the new base, and that the new base's abstract members and visibility match these overrides. A quick test should show that the header inflates its layout and that tapping the how-to-use text calls the supplied listener.